After logging out from the "me" tab, the screen still shows the previous user's avatar, name and sex icon. They stay until something else redraws the tab. The header should reset to an empty state as soon as the user logs out, or whenever no user is stored. Otherwise the tab looks as if the old account is still signed in.

Right now showUserInfo only draws when UserInfo.getInstance(context) returns a user. When it returns null the method does nothing, and its comment says so. onNoUser is an empty override. Logout posts a LoginStatusEvent with command 0. onEventBus answers that event only with presenter.loadUserInfo(), and nothing in this file clears the views directly. So the avatar, name and sex icon from the last user stay on screen. I could wipe the views inside the logout handler, but I would rather give the no-user state one owner. onNoUser will put the default login_logo into meTabHeadId, set meTabNameId to an empty string and clear me_sex_id's drawable. showUserInfo will call it whenever no user is stored.

onEventBus will call showUserInfo() before presenter.loadUserInfo() when command is 0. That way the tab redraws from local state straight away, whether a user is present or gone. It does not depend on what the presenter does when nobody is logged in. I still need to check whether the presenter also calls onNoUser; that would be harmless, since clearing is idempotent. The logout test should wait until me_tab_name_id's text is empty, and then still assert that LoginActivity starts next.